In the Lichess game history list, a game with no winner, such as a draw, or with no moves can show the result labels, backgrounds and move count of another game when its row is reused. It should show no result and no move count.

In getView of LichessHistoryGameAdapter, the result text views are only set when a winner exists. In that branch they get "win" or "lose" text and the matching win or lose background. The move count is only set when getMoves() is non-null. Views are recycled through the holder, so a row that earlier showed a decided game keeps its old text and backgrounds when it is reused for a draw. Likewise, a game whose moves are null keeps the earlier "Moves: N".

I'll add else branches. When there is no winner, they clear both result texts and set background resource 0 on both. When moves are null, they set the move count text to empty. This matches what a freshly inflated row shows. I'm not hiding the views as the other adapters do with GONE/VISIBLE, because this adapter never changes visibility. A test should scroll or reload so that a row used for a won game is then reused for a drawn one, and check that the result text is empty.